In the member audit list outside the join-circle audit, members with status 3 (refused) show no refused label. Their row keeps whatever status text the recycled view showed last, which can be wrong. Refused members should be labelled "refused", as they already are in the join-circle audit.

In `AuditMemberHolder`, status codes are read differently per screen. If the context is an `AuditJoinCircleActivity`, 0 is applicant, 1 passed and 2 refused. Everywhere else the branch handles only 1, 2 and 4 (applicant, passed, deleted). Code 3, which means refused on those screens, matches no branch, so `mStatusTxt` keeps the text from the previous bind. In a recycled list that shows a stale, wrong label. The fix is one more branch for status 3 that sets `R.string.refused`, the same string the join-circle branch already uses for its refused code. I'll also update the comment to list 3 as refused.

I'm not adding a catch-all else that clears the text. Unknown codes still leave the previous text, as the comment says, and I'm not changing that here. A test should bind a status-3 member outside the join-circle audit, after binding another status, and check the text reads refused. It should also check that codes 1, 2 and 4 and the join-circle mapping are unchanged.